Several classes, including PartyListAdapter, check for null-or-empty strings through Guava's com.google.common.base.Platform. That class is an internal helper and not part of Guava's public API, so the code depends on an implementation detail that can change or disappear between Guava versions. The wanted outcome is that these checks rely only on Guava's supported public API, with exactly the same null-or-empty behaviour as today.

In PartyListAdapter the code calls Platform.stringIsNullOrEmpty four times in two places. One checks that sessionUserXId, ownerXId and guestXid are all non-empty before deciding isOwner. The other decides whether urlAvatar should fall back to member.getAvatarLink(). Guava's public equivalent is Strings.isNullOrEmpty, which has the same semantics: true for null or zero length, and whitespace does not count as empty. So I'll swap the import and the call sites one for one. I won't write a local helper or use TextUtils.isEmpty, because Strings already covers this and a Guava dependency is already in place.

The same swap is needed in every other class that imports Platform, such as CreditCardUtils, Utility, ProfileUtils, Avatar, Phone and RequiredRule. A project-wide search for com.google.common.base.Platform should then come back empty. Behaviour must not change. A test for this adapter should pin three cases: the owner is detected only when all three ids are non-empty and equal; a guest with a different id is not the owner; and an empty or missing avatar image URL falls back to the avatar link.